The empty-list constant in editor_2, constNil0, gets cast to IStrategoList at every place where it ends a list. Those places include the annotation strategy that turns InverseAnno, length, index and collation annotations into one-element lists, plus many lifted strategies and helpers that build argument lists for SSL_mkterm or concat_strings. The casts add noise, hide the intent, and leave a run-time check where the compiler could check the type instead. I want these call sites to use the constant directly as a list, with no casts and no leftover unused imports. What the strategies produce must stay exactly the same.

Right now the InverseAnno, length, index, IndexAnno(v) and CollationAnno branches of attribute$Annotations2m3_0_0 build their result with termFactory.makeListCons(someAppl, (IStrategoList)editor_2.constNil0). InverseAnno(f, g) gives [Inverse(Name(f), Name(g))]. A length or index pair gives [Length(v)] or [Index(v)], IndexAnno(v) gives [Index(v)], and CollationAnno(v) gives [Collation(v)]. The cast is there only because makeListCons needs a list as its tail, and the constant is probably declared with a more general term type. The same pattern repeats in the lifted strategies, in on$Bundle_1_1, on$Att_1_1, rename$Single$Object_0_2, get$Table$Name_0_1, get_source_dir_0_0, editor_createdatabase_0_0 and find$Object$With$Attribute_0_4.

The real fix belongs where the constant is declared. If editor_2 types constNil0 as IStrategoList, every call site can pass it straight to makeListCons, and the compiler checks the type instead of a run-time cast. I need to confirm that editor_2 declares and initialises it that way, probably as termFactory.makeList(). The code also suggests two other options. One is to call termFactory.makeList() at each site, but that builds a new empty list every time and drops the shared constant the rest of the code relies on. The other is a small helper that wraps the cast, which just moves the noise somewhere else.

Once the casts are gone, IStrategoList has no remaining use in this annotation file, so its import goes too. The same holds in lifted832, get$Table$Name_0_1 and lifted189. Elsewhere I have to check before touching imports. find$Object$With$Attribute_0_4 still uses IStrategoList for its matches variable and for the cast on collect.found.value, so its import stays. In the other files I'll keep the import wherever the type is still named. There are further files that use the same cast, so I need to search the whole project for "(IStrategoList) editor_2.constNil0" and its unspaced form, so none are left over.

There are two edge cases. First, lifted189 uses constNil0 both as a list element and as the tail. Since an IStrategoList is still an IStrategoTerm, the element use still compiles. Second, find$Object$With$Attribute_0_4 assigns the constant straight to an IStrategoList local, and that only compiles if the declared type really is a list. That makes it a good check that the declaration changed. Any code that compares constNil0 against other terms or passes it where an IStrategoTerm is expected keeps working, because it is the same object with a narrower static type.

A test should show that nothing changed in behaviour. Running the annotation strategy on InverseAnno(f, g), ("length", v), ("index", v), IndexAnno(v) and CollationAnno(v) should still give the same one-element lists, each ending in the shared empty list. Inputs that match no case should still fail. The SSL_mkterm and concat_strings callers should still build the same terms and strings. A clean compile with no unused-import warnings in the touched files is the other thing to check.